On the add-debit-card screen, picking a branch and then changing the bank or the province/city leaves the old branch on screen and keeps its code. The card can then be submitted with a branch that does not belong to the chosen bank or city. Also, when the activity is recreated, the bank, city and branch names come back but the codes behind them are lost. Changing the bank or city should clear the branch so it must be chosen again, and all selections should survive recreation.

Today, when the bank picker finishes (bank_finish), the code sets bankname_tv and bankCode. When the city picker finishes (btn_finish), it sets province_city and adcd. Neither touches bankCode_sub or the bankname_sub text. Another overridden method also applies the city picker's selection, and it leaves the branch alone too. So a branch chosen under one bank and city stays selected after either one changes. State saving has a gap as well: onSaveInstanceState stores only the visible strings, and the restore path puts only those back. bankCode, adcd, bankCode_sub and bankBranch are lost, so the screen looks complete while the fields behind it are null.

My fix is to reset the branch wherever a bank or city choice is applied. That means setting bankCode_sub to null and emptying bankname_sub in the bank_finish and btn_finish branches, and after the city block in the other method. I clear the branch unconditionally rather than only when the value really changed. Comparing old and new codes would need extra bookkeeping, and picking the branch again is cheap. Then I save and restore the three codes as strings and bankBranch as a Serializable, inside the same try/catch as the existing restore. This relies on BankBranchResModel being Serializable, which I still need to check.

The test should choose a branch, pick a different city, and assert that bankname_sub is empty. Pressing next_btn should then show the "请选择开户支行" toast, which probably relies on the existing check for an empty branch. After that the test chooses the branch again and carries on.